The recursive "find the visible view showing this text" helper is copied into many test classes, such as HomeTest, LiveClassTest, CourseDealTest, BooksJobsTest and CourseHubTest, with a private twin in AppHarness. Some tests reach into other test classes just to borrow it. The test suite should share one copy so the lookup behaves the same everywhere and is maintained in one place.

Today HomeTest declares a public static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string and that is shown, or null. The same body sits in several other test classes. AppHarness has an identical private findText that it uses for privacy dialogs and clickText. Tests like LoginTest and HomeWaysOutTest call HomeTest.find directly, and some suites statically import find from CourseHubTest or BooksJobsTest. So unrelated tests depend on each other for a utility.

The harness already holds the logic, so I'll make its helper public under the name find and point everyone there. That is better than picking one test class as the owner. HomeTest drops its copy and statically imports AppHarness.find, so its tap and other callers keep working unchanged. The match rules stay exactly as they are: contentEquals on the text, isShown, depth-first, first hit wins. CourseScreens can keep its own find signature but delegate to the harness. The callers elsewhere need repointing, and the existing tests should still pass unchanged.